The drag-and-drop list and a few adapters and dialog listeners set view visibility with bare integers like 0 and 8, sometimes with a comment saying what the number means. This is hard to read and fragile. Visibility should be expressed with the named View constants instead.

In TouchInterceptor, the code that tears down the drag image calls dragView.setVisibility(8), with a comment noting that 8 is View.GONE. Two places that reset list rows to their normal height call setVisibility(0), and only one of them carries a comment explaining that 0 means VISIBLE. Magic numbers like this read poorly, and the comments can drift out of step with the values. Since View is already referenced in this class, I can use View.GONE and View.VISIBLE directly. Behaviour stays the same because the constants hold exactly those values, and the explanatory comments become redundant.

The same pattern appears in ArtistsListAdapter, GenresAddClickListener and SongsListCreatePlaylistClickListener, so I am changing them together. Each of those files probably needs a look to confirm that View is imported. No new test is needed. The list reorder drag and the create-playlist dialogs should behave exactly as before, and checking that by hand is enough.